On the farmer's stock list, tapping Publish or Unpublish and then closing the screen, for example by turning the phone, can go wrong once the request fails. The failure handler still tries to show a "please try later" snackbar on a view that no longer exists. A failure that arrives after the screen has closed should just dismiss the progress dialog and show nothing. A test should cover both publishing and unpublishing.

In StockFragment, the failure callbacks for the publish and unpublish requests dismiss the progress dialog. They then call Helper.showSnackBar on binding.getRoot() with getString(R.string.msg_please_try_later). If the fragment has been detached by then, the snackbar call has no live screen behind it, and the app probably crashes. I'll guard only the snackbar with isAdded() and keep the dialog dismissal unconditional, so the spinner still goes away. Checking the binding for null is the obvious alternative, but it says less about why the guard is there.

ProfileTest already builds this scenario inline for logout: point ApiRequestUrl.BASE_URL at a closed port, act, destroy the activity, and wait for the progress dialog to close. Since MarketTest needs the same scenario for bids, I'll lift it into ETradingTest as failAfterClosing. I'll also expose the login flow as logInScreen so callers get the ActivityController they need to destroy the screen. The new test opens the stock tab and expects three rows. It checks that row 0 reads "Unpublish" and fails that tap after closing. It then builds a fresh EMainActivity and does the same for row 1, which reads "Publish".